The doc comments on two fields in AppConstants mislead readers. The appTitle note reads as if it starts out equal to appStoreUrl, and the request-code note only says "1 to 4" without saying what the codes are for. Both comments should state plainly what they mean.

The appTitle comment says it "starts as null, not as appStoreUrl". That can be read as "it does not start as appStoreUrl's value" or as "unlike appStoreUrl, it starts as null". Only the second matches the code: appStoreUrl is initialised to "" and appTitle has no initialiser. Rewording it to "unlike appStoreUrl" removes the ambiguity, and the null-check warning stays.

The block starting at newSiteRequestCode = 1 is only described as plain ints from 1 to 4. The useful fact is that these are startActivityForResult request codes. Code 1 is for the add form and 4 is for the confirmation screen. Nothing probably uses 2 (sectionTypeTwo) or 3, which I still need to confirm against the callers before the comment says so. I keep the note that nothing ties them to ContentSection. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down.